The calendar logger is out of step with the shared helpers it depends on. It reaches the application instance through an unclear accessor and wraps file writes with a SafeRunner call that probably no longer resolves. It should use the current APIs so the module builds and logging to the daily file keeps working.

CalendarLogger builds its log directory as a "CalendarLog" folder under the app's external files directory, taking the application from BaseApplication.OooO0O0(), an accessor whose meaning is unclear. writeLogSafely wraps writeToFile in SafeRunner.runQuietly, but SafeRunner is not imported, and the logger's package is com.bellerio.utils. The helper lives in com.hs.calendar.utils, so the reference probably does not resolve. Other files are being moved onto current names at the same time (HttpUtils, maskPhone, getVipLevel()), so this is the same alignment applied to the logger.

I use BaseApplication.getInstance() because it states plainly what it returns, and I import com.hs.calendar.utils.SafeRunner and call its runSafely entry point. The comment in writeLogSafely promises that write exceptions are printed and never thrown, so I still need to check that runSafely keeps that contract. A test should confirm that a failing write, such as a missing external dir, does not reach the caller, and that lines still land in cal_<date>.log.